The notify list adapter still reads the child entity and notify item fields under their old, vague names (groups as notifyGroups, message as memo, and label, detail and timing on each item). It needs to follow the entity model's clearer naming so it builds against the updated classes, and so each row still shows the same bullets and heading date.

Right now getView passes entity.notifyGroups and entity.memo into setNotifyData. Inside that method each NotifyItem in a group becomes a "・" bullet with item.label, joined to item.detail by StringUtil.concat with "\n". The heading's dayName is then set to item.timing, so the last item's value wins. The model classes are probably being renamed to say what each field holds: groups, message, scheduleName, countLabel and date. Once that happens, these reads stop compiling. I will keep to plain renames and add no compatibility accessors, because the adapter is the only consumer I need to fix here, and keeping old aliases would just keep the unclear names around.

Nothing about behaviour should move. The bullet format stays the same, dayName still comes from the last item, and typeIndex is still 0 for j == 0 and 1 otherwise. I will update the comment so it says "date" instead of "timing". I still need to look for other readers of these fields, such as whatever fills ChildEntity and NotifyItem. A test should pin down the rendered text for one group with several items, and check that the heading shows the final item's date.